Requests that ask for device security info by setting the use_security header currently leave the app unchanged: the marker header goes to the server as it is and no device details go with it. Backend endpoints such as the energy pay call need that info, so such requests should instead reach the server without use_security and with a sweet_security_info header carrying the platform, OS, root status and a device token. Requests without the marker should stay as they are.

Today MainApplication's setup registers the H5 and webview route groups with ARouter and ends by adding BannerRouteInterceptor to SWRouterComponent. Nothing in startup prepares the security info or hooks into the HTTP layer, so a request built through SWHttpComponent with use_security just carries that header to the server. The aliyun security module already has what is needed, SecurityInfoUtil to gather the device facts and SecurityInterceptor to act on the marker, but the app never initialises or registers them. I want this in one central place rather than in each caller that needs the info. The HTTP component already takes interceptors, so the natural spot is the same application startup where the router interceptor is added.

Order matters. SecurityInfoUtil.getInstance().init(this) has to run before SWHttpComponent.getInstance().addInterceptor(SecurityInterceptor()), because the interceptor probably reads from the util and needs it set up with the application context first. I still need to check whether the device token can be empty just after init, since the test only asks that the key is present and does not check its value. The app module also has to depend on the aliyun security module for these imports to resolve. That needs a look in the build files.

The test should send a GET with use_security set to "true" through execRequest to a mock server. It should then check that the recorded request has no use_security header, and that sweet_security_info parses as JSON with platform and os both "android", isRoot "false", and a deviceToken key.